The text-field composable in YahrzeitScreens is called LabeledTextField, and its first parameter is named label. In fact it takes the field's current value and always lays out left-to-right. The misleading names invite wrong call sites. It should be renamed to say what it does, with callers and docs kept consistent.

LabeledTextField passes its first argument straight into LtrTextFieldContent as the displayed value, and it wraps the content so it is always composed under LTR. Nothing in it renders a label. The callers pass email state, email.getValue() or form.link there, so "label" is simply wrong. The doc comments in ListContent also call the two cases "OptionPicker" and "LabeledField". Those names probably don't match the list and LTR field this restart lambda reinvokes. I'll rename the function to LtrTextField and the parameter to value so it matches LtrTextFieldContent.

This is a rename only. The parameter order, the $changed/$dirty handling and the ListContent restart construction all stay as they are. So I'll update every call site: DayYahrzeitRow, the several calls in YahrzeitScreens, and the restart path in ListContent's index 0 branch. I'll fix the comments that name the old function there too. The ListContent comment warning about argument order still applies, so I keep it.

A test or compile check should confirm that recomposition through ListContent still passes text, callback, value and position in that order.